The BraleNia screen's LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and stale callbacks reach a dead view. Each update should be delivered once, only to the current view.

Right now the fragment observes the presenter state's header, sections, footer and isLoading streams, each through distinctUntilChanged, with `this@BraleNiaFragment` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and this setup runs again, a new BraleNiaLiveDataObserver is added while the old ones stay registered until the fragment itself is destroyed. The same change then probably fires more than once, and observers created for an earlier view may touch views that no longer exist.

Passing `viewLifecycleOwner` ties each observer to the view's life, so it is removed in onDestroyView. I keep the observer class and its flags (initialFlag, 1, 2, 3) as they are. I still need to check that this block runs at or after view creation, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view and then assert each observer receives a single update.